The hand-written serializers don't line up with the current kotlinx.serialization encoder and serializer API. `shouldEncodeElementDefault` is called with only the descriptor, with no element index. `childSerializers` declares a return type of `Array<out KSerializer<*>>` instead of the interface's `Array<KSerializer<*>>`. These serializers need to compile against the library again and keep omitting optional fields that hold their default values.

In `FooterSerializer.serialize`, the optional fields `detailText` and `footnoteText` are guarded by flags taken from `output.shouldEncodeElementDefault(descriptor)`. That call passes no element index, so the encoder cannot tell which element it is being asked about. The `CompositeEncoder` method takes both the descriptor and the index, so I pass 1 and 2, matching the `encodeNullableSerializableElement` calls each flag guards. The same pattern appears in some of the other serializers.

In `OneTapSubtaskSerializer` the flags are numbered f3..f8, but they guard elements 4..9. I have to pass the element index, not the flag number. For `childSerializers`, I drop the `out` projection so the override matches the `Array<KSerializer<*>>` signature. The array contents stay the same.

Tests should check two things. A null `detailText` or `footnoteText` is omitted by default. It is written when the format is configured to encode defaults.